When a required permission is granted while an expansion download is expected, but the downloader then reports that no download is needed, the app never builds its view, even once every permission is granted. It should continue to the main view in that case. Separately, when a download completes, the client stays connected to the downloader service after the app stops using it, and it should disconnect.

In the permission-result handling, when mNeedsExpansionDownload is set, I call startExpansionDownloader(). If it returns false, I call populateRequiredPermissionStates(true) and request any permissions that are still missing. When requiredPermissionsGranted() is already true, nothing else happens, and the existing comment even says the view is not created on this path. So the user is stuck with no UI. The fix is to call onCreateView() in that all-granted case. This mirrors what the non-download path presumably does, though that still needs a look. A test should grant the last permission while the downloader reports that nothing is needed, then check that the view is created exactly once.

In the STATE_COMPLETED case of the download state handler, I currently just set mDownloaderClientStub to null. That stops onResume and onStop from using the stub, but it leaves the stub's connection to the service open, with nothing left to release it. So I'll call disconnect(this) before dropping the reference, guarded by a null check in case the completed state arrives after the stub is already gone. A test should confirm that disconnect is called on completion and that a repeated completion does not throw.